In NewsArticlePresenter, the code that decides whether to insert a date divider keeps the item's formatted creation day in a variable called `temp`. The name says nothing about what it holds. It should be renamed so the comparison with today's date reads clearly, with behaviour left unchanged.

When the first item of a group has no date string, the presenter formats the system time and the item's create_time as "yyyy-MM-dd" and compares them. If they differ, it prepends a "财经早餐" divider built from getDate. The create_time string sits in `temp`, so a reader has to trace back to see that it is the day the item was created. I'm renaming it to `createDay` so it pairs with `systemTime` and the "is this today" check is obvious. The same kind of cleanup is going into the other presenters, where names like hotModel, st and userBeans are being replaced.

This is a pure rename. The format strings, the comparison and how the divider text is built all stay the same. The divider still uses getDate rather than create_time, which probably deserves a separate look. No new test is needed. Existing behaviour around inserting dividers for non-today items should still pass.